The static field on GameState that holds the current TileMap2 is named `stats`. It actually holds the level map: tiles, flags, layers, objects and the current level number. The name misleads anyone reading code that asks it for paths, tile attributes or screen coordinates. Every caller should refer to it by a name that says it is the map. Behaviour must stay exactly the same.

GameState.stats is typed TileMap2, and every use of it is map work. Keypad checks tile heights and costs through it, spawns units near an anchor, and draws sprites at iso positions. MapUnit reads tile attributes, widths, layer entries and the level number from it when it initializes. The tests fill flags, find paths, add objects and save them. Nothing treats it as statistics, so the name is simply wrong. I will rename the field to GameState.map, which matches the local variable name `map` that most callers already use.

A deprecated alias next to the new name would keep two names for one object and invite drift. The callers all live in this project, so I will do a straight rename. That means updating GameState itself, Keypad, MapUnit, and the SdkRules, SdkMidlet, SdkFurnish and SdkObjects tests. The other sources still need a search for any leftover `stats` reference, including string or reflection uses, if there are any.

The semantics do not change, so no new test is needed. The existing tests should compile against the new name and pass as before. That covers free-floor placement, paths going around a wall, and the object list being saved and loaded.